The string helpers are split across two classes, `TextUtils` and `TextUtils2`. Callers such as the service-history list adapter have to know which class holds number formatting, plate formatting, distance, MD5 and username validation. I want one utils class for all these string helpers, so call sites import a single name and the duplication stops growing.

Today `ServiceHistoryListAdapter` imports `TextUtils2` and calls `TextUtils2.formatNumber`. It does so in `setFormattedAmount` before the currency symbol or code is prepended, and again when it builds the "x%s" quantity label. The other adapters and `CreatePostFragment` use `TextUtils2` in the same way for `formatPlateNumber`, `formatDistance`, `md5` and `isValidUsername`. `TextUtils` itself currently holds almost nothing, so the real helpers live in the oddly named second class. I am folding them into `TextUtils` and pointing every caller there. A shim that forwards to the old class would keep both names alive, and that defeats the purpose.

In this adapter only the import and the two call sites change. Formatting behaviour should stay identical as long as `formatNumber` moves over unchanged. I still need to confirm that `TextUtils.formatNumber` keeps the same signature for both the double amount and the `getQty()` value. I also need to find every remaining `TextUtils2` reference, including ones outside the files I have open, before deleting the old class. A test should pin the formatNumber output for a few amounts and quantities, so the move provably keeps the strings the same.